WSESystemCommand declares WSESystemAccessException on its methods but never throws it. Every failure, including the NullPointerException when the EJB lookup failed and the interface is null, is logged and then swallowed. Publishes and pongs therefore look successful when they were never delivered. The property and RTLS lookups return null, and callers cannot tell a missing value from a broken call. Failures should reach the caller as the declared WSESystemAccessException, with the existing logging kept. A publish with no bean, or an outbound publish that cannot go through, must be reported rather than silently dropped.

Right now each method in WSESystemCommand follows the same pattern. It optionally traces entry, calls through to wseAPI inside a try, and catches Exception. The catch logs through ApiLogger: some methods log the exception itself, others log e.getMessage() and call e.printStackTrace(). Then execution falls through to the trace exit. Nothing is rethrown, even though the signatures I can see declare WSESystemAccessException. The class comments say this outright: failures are never rethrown, and a null interface leads to NullPointerExceptions that the catch blocks swallow. For the value-returning methods, getPropertiesKeyValue and the two RTLS enrichment calls, the local result stays null on failure. So null stands for both "no value" and "the remote call broke".

The cause is simply that the catch blocks end without a throw. The fix I want is to keep the logging exactly as it is and then throw new WSESystemAccessException(e) at the end of each catch. I still need to confirm that WSESystemAccessException has a constructor taking an Exception, and add one if it does not. I prefer this to letting the original exceptions propagate. The declared contract is WSESystemAccessException, and whatever the EJB layer throws, whether remote or runtime exceptions, would otherwise leak out with types callers don't expect. I also don't want a dedicated null check on wseAPI in the constructor or per method. Wrapping in the catch covers the null-bean case through the same path as every other failure. It also keeps the constructor lenient, and callers may depend on that.

Some consequences follow. On the failure path the trace exit is no longer written, because the throw leaves the method before it. The entry trace and the exception log are still there, which is enough to follow what happened. The new throw sits inside the catch and not the try, so it cannot be caught again by the same handler. If the remote side ever throws a WSESystemAccessException itself, it gets wrapped once more. That is acceptable, since the cause chain is preserved. The e.printStackTrace() calls stay where they already are.

The comments need updating. The class-level comment should say failures are thrown as the declared exception. The constructor comment should say a null interface makes every call throw WSESystemAccessException. I also drop the remarks that null means either no value or an error, on getPropertiesKeyValue, on getRTLSEventWithZoneDetails, and in the getRTLSEventWithAssetDetails doc. After the change, a null return can only come from the remote side itself.

Beyond this class, callers that test for a null result to detect failure, or that assume these calls never throw, probably need a look. The methods already declare the exception, so compilation is fine. But handlers that were effectively dead code will now run, and null-check fallbacks may become unreachable. The facade that exposes this command, through getWSESystemCommandAccess, is worth checking to make sure it doesn't swallow the exception one level up.

A test should pin down both routes to failure. One is going through the system access facade and calling publishOutBound with something that is not a sensor event, expecting WSESystemAccessException instead of a silent return. The other is constructing WSESystemCommand with a null interface and calling publish, which must also throw WSESystemAccessException instead of quietly absorbing the NullPointerException. Each case should fail the test explicitly if the call returns normally.